Aggregate references written by the description builder cannot be read back. The output is a generic DescriptionAggregateRef element with type and resource attributes, but the description schema expects a type-specific element such as SimplestAggregateRef carrying only idref. The builder should write references that the framework resolves, so that built descriptions can refer to other aggregates and perform their actions.

Right now getXMLString always opens an agg:DescriptionAggregateRef element. It then writes idref, type, resourceKind and resourceName through appendAttribute, which leaves out null values. A hand-written description like the test's "suite" uses agg:SimplestAggregateRef idref="tool" instead. So the element the schema reads for a referred aggregate depends on that aggregate's type. The generic element with extra attributes probably does not match it at all. The fix is to build the element name from type plus "Ref" and write only idref. The schema's references have no resource kind or name, so I drop them rather than keep optional attributes the reader would reject. The constructor still takes resourceKind and resourceName, and those values are now ignored. I'll update the class comment to say so.

One edge case: the type must be non-null and must be a name the schema knows, or the element is meaningless. I'll check callers pass real aggregate type names. In the test I replace the hand-written "suite" XML with a builder-made description. It adds an aggregate reference to "tool" of type "SimplestAggregate" and an install action that calls tool's install. The test should pin down that the reference resolves, that isActive holds for it, and that performing suite's install prints the env-file greeting.